Two things go wrong in the module and year dialogs. After I go through the Modules button (choosing a semester), reopening the year dialog and tapping the first or second licence year no longer selects that year. It behaves like the semester step instead, so the domain button never shows the chosen licence year. Also, in several semesters the "Panier au choix (les modules restent)" label appears in the wrong row of the modules dialog. Picking a licence year should work every time the year dialog opens, and the basket label should sit in its intended row.

Right now the year dialog `mydialog` gets its item handlers once, during setup. TXT2 and TXT3 set the domain button text to the item text plus the licence suffix, dismiss the dialog and show `moduleBtn`. The domain button opens the dialog through a plain `DialogContentListener(mydialog, dialog)`. The module button uses `MainActivityDialogClickListener` with the same `mydialog` and `dialog` to ask for the semester, and for masters the speciality, before Modules runs.

Because that semester step reuses the same dialog view, it probably installs its own click listeners on TXT2 and TXT3 and never gives the old ones back. I still need to confirm that inside `MainActivityDialogClickListener`. The symptom fits, though. Once the module flow has run, the licence handlers are gone, so reopening the year dialog and tapping licence 1 or 2 runs the semester logic. The domain button text is never set.

One fix is to restore the handlers at the end of the semester step inside `MainActivityDialogClickListener`. That spreads the year dialog's wiring across two places and depends on every exit path, such as cancelling or dismissing without a choice, doing the restore. I would rather do it where the year dialog opens. I'll move the two licence lambdas into named `View.OnClickListener` values, `licence1Click` and `licence2Click`. The domain button's click handler then reattaches both to TXT2 and TXT3 and calls `DialogContentListener(mydialog, dialog).onClick(it)`, so the existing opening behaviour stays the same. Every opening of the year dialog starts with the right handlers, no matter what ran before. The one-time registration of `DialogContentListener` on `domainBtn` goes away, because this wrapper replaces it.

Edge cases: I'm only re-arming TXT2 and TXT3. TXT4 onward, including TXT6 and TXT7 that use the master suffix, are still set once. I need to check that the semester or speciality step doesn't also overwrite those. If it does, they need the same treatment. Calling `setOnClickListener` again each time is harmless because it replaces the listener and doesn't stack. The comment about the suffix having to match the licence Year strings in Modules still applies to the moved code.

The second fix is separate. In several semester branches, the "Panier au choix (les modules restent)" text is written into TXT8 rather than TXT7. This happens in one nested branch near the top and in the four that set `url3`/`url4`/`url6` or `url7`/`url6`/`url5`. TXT7 is probably the basket row, and TXT8 is meant for something else, so the label lands in the wrong slot. I'll point those five writes at TXT7. Nothing else has to change for this, but I should make sure no other branch still writes the basket text to TXT8, and that TXT7's URL or click wiring in those branches matches a basket entry.

A test should go: open the year dialog, pick licence 1, run the module flow through the semester step, reopen the year dialog and pick licence 2. After that, `domainBtn` should read the TXT3 text plus the licence suffix, the dialog should close, and `moduleBtn` should be visible. A second check should open Modules for one of the affected semesters and confirm the basket label is in TXT7 and that TXT8 does not carry it.